The application startup code still caches the notification manager through the old standalone holder in the `settings` package. That cache now belongs with the notification context code under `app.settings`. Startup should use it there, so there is one cached manager and the widget update channel is still registered at launch.

Right now mainApp builds the channel with NotificationHelper.createChannel and setupChannel. It then checks NotificationManagerHolder.manager, fetches the manager from applicationContext.getSystemService("notification") only when that field is null, and calls createNotificationChannel on it. The holder is moving into the wrapper class under app.settings, where the static field is named notificationManager. Keeping the old holder around as well would risk two caches that never see each other's value. So I point the import and all three field accesses at NotificationContextWrapper.notificationManager and leave the null check and the lazy fetch as they are.

Anywhere else that still refers to NotificationManagerHolder probably has to switch too, and I still need to check that. A test should confirm that launching the app registers the widget update channel, and that a manager already stored in the wrapper is reused and not fetched again.